The HTTP/1 stream code is full of redundant casts. The sinks and sources cast `stream.sink`, `stream.source` and `stream.carrier` to `BufferedSink`, `BufferedSource` and `RealConnection` on every access, and some names are unclear, such as `z`, `value2` and `initialRemaining`. This makes the code hard to read. It should be cleaned up without changing behavior.

Right now `ChunkedSink` casts `stream.sink` to `BufferedSink` in four places: when building its `ForwardingTimeout`, when writing the terminating "0\r\n\r\n" in `close`, when taking `out` in `write`, and in `flush`. `DirectSink` and `AbstractSource` do the same with the sink and source, and `FixedLengthSource` and `AbstractSource` cast `carrier` to `RealConnection` before calling `noNewExchanges$okhttp()`. If those fields on `StreamDeliverer` are already typed as the buffered interfaces and the connection, the casts do nothing. Dropping them makes each call read directly. I should confirm the field types first, because if any field is still typed more loosely, removing the cast won't compile.

Removing the casts also leaves the `BufferedSink`, `BufferedSource` and `RealConnection` imports unused in several files. Those imports go, but `ChunkedSink` still names `BufferedSink` for `out`. Renaming the locals and parameters (`z` to `discarded`, `value2` to `value`, `initialRemaining` to `remaining`) and dropping the `(long)` widening cast in `HeaderReader` changes no logic. Existing tests for chunked framing, fixed-length reads and header limits should pass unchanged, which is the check that behavior is the same.